The Copy As menu action still talks to the 3D workspace through accessors from before the workspace was reorganized into a window, a scene model, a selection and an undo history. It reaches the document, the scene-model selection, the frame and a view updater in ways that no longer line up with what the workspace offers, so it no longer fits the rest of the code. Copy As should work exactly as before: the same warning dialog, copying the selection or the whole scene in the chosen format, and refreshing the undo state and menus afterwards.

Right now `perform()` in CopyAsAction gets its molecules and shapes from `workspace.getDocument()` and its selection from `workspace.getSceneModel()`. It parents the warning dialog on `workspace.getFrame().getWindow()` and ends with `workspace.getViewUpdater().update()`. The workspace now has a single `WorkspaceWindow` behind `getWindow()`, a `Document3` model, a `SelectionModel` and a `NewSceneHandler` history. Other callers such as StructureFileHandler and SceneRenderer are moving to `getModel()`, `getSelection()` and `getWindow()`. This action has to follow the same split.

The mapping is mostly mechanical. Molecule and shape lookups go to `getModel()`. The `hasSelection()`, `getSelectedAtoms()` and `getSelectedBonds()` calls go to `getSelection()`, which is what `updateStructure()` in the workspace itself queries. For the dialog parent the nesting flips: the window object now owns the frame, so it becomes `getWindow().getFrame()`. I need to confirm that `WorkspaceWindow` really exposes `getFrame()` and that it returns something `MessageDialog` accepts as a parent. The final refresh goes to `getHistory().update()`. `postInitialize()` calls `history.update()` to bring the undo buttons and menus up to date, which is the role the old view-updater call played here. I considered calling `updateStructure()` instead, but nothing in this action changes the scene. Copying only writes to the clipboard, so the history update is the closer match.

Some things must stay put. The two-way branch is unchanged. With a selection, a `MoleculeRenderable` is built from the selected atoms and bonds, copied, and split into molecules with `Traversal`. Without one, all molecules from the model are used. The per-format branches (CWC_JS, line notation, IC3, and the generic exporter) keep their arguments and only swap where molecules and shapes come from. The clipboard call, `exporter.setBusy(true)`, and the initial capacity of `components` sized from the molecule count all stay as they are. I am leaving the licence-related early return alone apart from the dialog parent.

A test should copy with a selection and check that only the selected fragment reaches the clipboard. It should also copy with no selection and check that every molecule in the model is exported. An IC3 copy should carry the model's shapes. The history update should run once at the end without errors. Beyond this file, I should look for any other callers that still use `getDocument()`, `getSceneModel()`, `getFrame()` or `getViewUpdater()` on the workspace.